The mutable map iterator and the views around it (entries, keys, values, mutable entries) all refer to the backing map through a type called V.c_2, reading fields named b, d and e. Nobody reading this code can tell from those names that they are the builder's root node, modification count and size. The types and field accesses should carry meaningful names, so the fail-fast checks and iterator re-seeking are easy to follow and review. Behaviour must stay the same.

Right now MutableMapIterator stores a V.c_2, seeds TrieIterator with map.b and takes expectedModCount from map.d. next() throws ConcurrentModificationException when map.d no longer matches. remove() deletes lastKey, re-seeks to the upcoming key over map.b, and then picks up map.d again so its own removal isn't reported as concurrent. From how they are used, b is the trie root, d the modification counter and e (in the views) the size. The class clearly acts as the builder of a persistent hash map, so I'm naming it PersistentHashMapBuilder with fields root, modCount and size. I want the rename done at the declaration itself, not hidden behind accessor methods. Accessors would keep the cryptic fields around and add indirection. Renaming the fields makes every reader say what it means.

Field reads compile to plain field access, so every user has to change together, or the build breaks. That covers MutableEntry's write-through and re-seek, EntryIterator's constructor and doc, ValuesView's size/clear/contains/iterator and its comments, EntriesView, and probably ValueIterator and others I still need to check. I'm leaving the z_2.c(map).remove call alone. It is unclear, but it's outside this rename. Any test only has to pin down behaviour that was already there: modifying the map outside the iterator makes next() throw. Removing through the iterator, or calling setValue on an entry, doesn't break later iteration. Sizes reported by the views match the map.